The binding class for the puzzle main fragment still types its two text views, tvChances and tvRefresh, as AppTextView from the widget package. The other binding classes in this module are settling on TextView2 from the widget package for their text views. This one is out of step, so it either fails to compile or disagrees with the view class the layout actually inflates. The fields, the constructor and the view lookups should all use TextView2, so the fragment's binding matches the shared text view type. Behaviour and view IDs should stay as they are.

Today FragmentOPuzzleMainBinding imports widget.AppTextView. It declares tvChances and tvRefresh as AppTextView, takes them under that type in the private constructor, and in the bind path looks them up with findViewById on IDs 2131363265 and 2131363335 into AppTextView locals. Elsewhere in the module, binding classes are moving their text views to widget.TextView2. Examples are DialogOPiggyBankBinding, which drops LabelView, and ActivityAccountBinding and ActivityDalleRaInfoBinding, which drop other TextView2 packages. So AppTextView is now the odd one out. The layout probably declares TextView2 as well, and a binding that casts to a different type would break at compile time or at runtime.

The fix is a type swap and nothing more. I change the import to widget.TextView2, retype both fields and both constructor parameters, and retype the two local variables in the lookup chain. I keep the literal numeric IDs as they are. Some sibling files are also moving their R references onto the app's own R class, but this file uses raw integers, so nothing about IDs needs to change here. The null checks, the order of lookups and the ScrollView root cast stay the same. Because the lookups assign directly from findViewById, the generic return type takes on TextView2 without any explicit cast.

Other things still need a look. Any fragment or caller code that reads binding.tvChances or binding.tvRefresh and relies on AppTextView-specific methods has to be checked against TextView2's API. The layout XML probably has to name TextView2 too. A good test inflates the fragment's layout, calls bind, and checks that both fields are non-null TextView2 instances with the expected IDs. It should also confirm that bind still succeeds without a missing-ID exception.